In the chat screen, the image upload box keeps showing while the paint editor or the crop editor is open. It sits over the editor and gets in the way of editing. The upload box should go out of view whenever either editor is open, and come back when the editor closes.

Right now the upload box is drawn whenever `hidden.value` is false. It fills the screen apart from a bottom padding of three button heights. `PaintEditor` is composed just before it and gets `editedRiff`, `cropOpen` and the related state. Because the box comes later in the same parent, it probably draws on top of the editor and may take its touches. The only thing that hides it today is the hide-UI toggle, which has nothing to do with whether an editor is active.

The simplest fix is to extend the existing guard. The box should show only when the UI is not hidden, `editedRiff.value` is null (no paint edit in progress) and `cropOpen.value` is false. I considered flipping `hidden` when an editor opens. That would mix a user preference with editor state, and the user's choice would need restoring afterwards. I'll update the comment as well. A test should check three things: the box is absent while painting, absent while cropping, and back once both editors close.